The settings screen's update confirmation decides whether an update download is already in progress by checking whether UpdateApkService is running. That check should use the shared utility library's service-running helper rather than the in-house checker, so the project relies on one maintained implementation.

In SettingActivity, onConfirm calls ServiceChecker.isServiceRunning(UpdateApkService::class.java). If it returns true, a toast is shown. Otherwise, when downloadUrl and the version name are present, the download goes ahead. The update flow is being reworked alongside this: UpdateApkService now drives notifications through DownloadController and adds its download listener differently. So I want the running-service check to rest on a well-known helper. blankj's ServiceUtils.isServiceRunning takes the same Class argument, so I can swap the call directly, replace the import, and drop unnamed.ServiceChecker from this file. The branch logic and the toast stay exactly as they are.

Other callers of ServiceChecker may still exist, so I need to check them before the class could be removed. I also need to confirm the utilcode dependency is declared in the build. On newer Android versions, querying running services is restricted to the app's own services. UpdateApkService belongs to the app, so the check should still work. A test should show that confirming while the service runs only shows the toast and does not start a second download.